The ride map screens have no shared way to know whether the map is ready or whether the pickup and dropoff points are already drawn. They also cannot offer a navigation control that lets the driver open the route in Google Maps, Amap or Waze.

Today BaseMapActivity keeps the pickup and dropoff locations plus a pendingRunnable and pendingHandler, but no record of map readiness or of what is already on the map. Subclasses such as BaseRideMapFragment create the map asynchronously through getMapAsync, so location updates can arrive before the map exists. Without shared state, each screen has to guess. I'll add protected flags to the base class: mapReady, pickupDrawn and dropoffDrawn. I'll also add references for a navigation ImageView, its panel, and the Google Maps, Amap and Waze buttons. Putting them in the base class rather than in each subclass lets every map screen share the same bookkeeping and the same navigation UI hooks, matching how the locations already live there.

BaseRideMapFragment is gaining similar-looking pickupShown and dropoffShown flags. I still need to check which flag set each code path updates, so the two don't drift apart. The fields still need wiring to a layout and to click handling, which isn't part of this file. A test should pin down three things: markers are drawn only after the map is ready, each marker is drawn once, and each navigation button is bound before it is used.